ExpandableLayout has two problems. When it is built with the three-argument constructor (the defStyleAttr one), its XML attributes are ignored. Calling setExpand while an expand or collapse animation is still running lets the animation override the requested state. Both should behave consistently and predictably.

The three-argument constructor only calls super and never reads the attributes. Other constructors probably go through initAttributes, so a layout created with a default style attribute loses its configured settings. I'll call initAttributes(attrs) there too. I should check that initAttributes tolerates a null attrs, because that parameter is @Nullable.

setExpand sets the second child's layout height straight to expandedHeight or 0, requests a layout, and updates state. If expandAnimator is still running, its update callbacks keep rewriting that height afterwards. Its listeners probably also change state when the animation ends. Either way, the immediate set is lost. Calling cancel() alone isn't enough: cancel fires onAnimationCancel and onAnimationEnd, and an end listener could still flip state. So I remove all listeners first and then cancel.

The catch is that the animator loses its listeners for good. I need to check that the animate path re-adds them each time rather than attaching them once.

A test should start an animation and call setExpand(false) partway through. It should then confirm the child's height stays 0 and state stays collapsed once the animation would have finished.